The XmAvChatViewModel constructor marks its Application argument with a project-local non-null annotation that lint, the IDE and Kotlin callers probably don't recognise. This and the other local aliases across the codebase should use AndroidX's standard non-null annotation so nullness checks work consistently.

Right now XmAvChatViewModel imports unnamed.NonNullArg and puts it on the Application parameter it passes to super along with the context, bundle and CircleRepository. The project has several such markers for the same idea, including NonNullArg, NotNullParam and unclear short names like tg5 and sg5. Tooling probably treats none of them as nullness annotations, so the contract is only documentation. I could teach lint about each alias, but with this many variants it is simpler to swap in androidx.annotation.NonNull and drop the local import here.

The annotation only gives a hint to tools and changes nothing at runtime, so the constructor body and the super call stay as they are. I still need to check whether BaseViewModel's constructor declares its own nullness for this parameter and keep it consistent. I also need to see whether unnamed.NonNullArg has any remaining users before removing it. The test is that the module compiles and lint raises no new nullness warnings at call sites of this constructor.